The team-code input sheet doesn't build cleanly and is hard to follow. It opens the keyboard and sets the sheet's peek height through opaque helper classes with names that say nothing. The join listener also can't reach the dialog's team view model the way it tries to. I want the sheet to keep working as it does now: open full height and expanded, pop the keyboard into the code field shortly after opening, and join the team once the code is complete. It should use the shared utility helpers the rest of the app is moving to.

Right now the dialog's `initView` waits 300 ms on `Dispatchers.Default`, switches to Main and calls `n_2.c(binding.inputField)` to raise the soft keyboard. The sheet setup makes the bottom sheet height -1 (full screen), sets the peek height from `x_2.b()` and forces `STATE_EXPANDED`. What those two helpers do is only clear from how they are used, so I'm replacing them with `KeyboardUtils.showSoftInput` and `ScreenUtils.getScreenHeight()`. The fill-user-info screen is moving to the same library for its keyboard listener, and the names make the intent obvious. The delay, threading and expand logic stay as they are.

The other problem is `teamViewModel`. It is `private`, yet `JoinTeamCodeListener` reads `dialog.teamViewModel.value.joinTeam(pwd)`. That fails twice. The property is private, and because it is delegated with `by sharedViewModel()` its type is already `TeamViewModel`, not a lazy holder with `.value`. I'll drop `private` and have the listener call `dialog.teamViewModel.joinTeam(pwd)` directly. I'm not passing the view model into the listener's constructor: the listener is built from the dialog, and reading it off the dialog keeps the shared instance lookup in one place.

Probably other call sites of the old helpers remain elsewhere and need the same treatment. A test should pin down a few things. The sheet opens expanded at full height, and the input field gets focus with the keyboard after the short delay. `onCodeFilled` triggers exactly one `joinTeam` with the entered code, and partial input never does.